Two audio calls misbehave today. Asking playBGM for a BGM handle that does not exist throws instead of leaving the current track playing. A voice that has been stopped cannot be played again, because the player is left unprepared. Both should work quietly so that game scripts can replay voices and pass stale handles without crashing. The sound tests should catch these cases.

In AudioManager, playBGM looks the handle up with getBGMMediaPlayer. For an unknown handle that returns null, and the calls after the comparison with _nowBGM then fail on the null. stopVoice calls mp.stop() and nothing else. A MediaPlayer that has been stopped has to be prepared again before start is allowed, so the next playVoice on that voice fails. I will return early when mp is null, so the current BGM keeps playing. In stopVoice I will call prepare() right after stop(), and swallow any exception so that stopping never throws. Re-preparing at stop time keeps playVoice simple, and it matches what the comment there already says about stop.

The current SoundTest cannot catch either bug. Robolectric's ShadowMediaPlayer is lenient by default, so an illegal start after stop passes. In the create listener I will set InvalidStateBehavior.EMULATE so the shadow enforces real state rules. Then the test will call playBGM with musicB + 1 and check that b is still playing. It will also stop the voice, play it again, and assert that isVoicePlaying is true.